On the gradual settlement screen, the amount field displays grouped digits such as "1,250,000" or the Persian form with "٬". Today that formatted text goes to the server as-is for income receipts, expense payments, and invoice settlements. The server expects a plain number, so these settlements are probably rejected or misread whenever an amount is large enough to be grouped. The amount sent to the server should be the bare digits, with no thousands separators, for all three settlement kinds. What the user sees in the field should not change.

The fragment's request dispatch builds the amount argument the same way in each of its three paths. For "setIncome" it passes it to receiptIncome. For "setExpense" it passes it to payExpense. For "setInvoiceSettlement" it stores it in the local enteredPrice before handing off. Each time the value is `String.valueOf(enterPriceInput.getText().toString())`, which is the field text exactly as displayed. The comment above the income call even says the amount goes out as the raw field text.

The input probably has a formatter that inserts grouping separators as the user types. Depending on locale and keyboard, those separators are the ASCII comma or the Arabic thousands separator "٬" (U+066C). A value like "1٬500٬000" is not a number the backend can parse. That is the bug.

I could strip separators inside the text watcher, or keep a parallel numeric field. Both would touch display behaviour and code I would still need to check. The smallest fix is to clean the string at the point of sending. I'll add `.replace(",", "").replace("٬", "")` to the field text in all three places, so the visible formatting stays the same and only the outgoing value changes. I'll update the income comment to say the amount is sent without thousands separators. A shared helper would remove the repetition, but three call sites in one method are manageable. Keeping the expression inline makes it clear that each path is treated identically.

Edge cases come next. Persian users may type Persian or Arabic-Indic digits, and this change does not convert those, so that stays as it is. The Arabic decimal separator "٫" (U+066B) is a different character from "٬", so I'm not removing it. Amounts are probably whole currency units anyway. An empty field still turns into an empty string, and any validation that ran before the dispatch is untouched. Other stray characters, such as spaces or a non-breaking space used as a grouping mark, are not handled. If the formatter can produce them, that needs a separate look.

Other parts of the code may read enterPriceInput too, for example for a remaining-balance check or a comparison against the charge total. Those probably parse the same formatted text and deserve a check, but I'm not changing them here. For the invoice path, enteredPrice is later passed on, probably to ActPayment for the online flow. Cleaning it at its source means both the offline post and the online hand-off get the plain value.

A test should set the amount field to "1,250,000" and then to "1٬250٬000" and trigger each of the three request types. It should assert that receiptIncome, payExpense, and the invoice settlement all receive "1250000". It should also confirm that an unformatted value like "500" passes through unchanged and that the field's displayed text is not modified.